The quiz screen controls its countdown timer with bare integer codes: 1 to pause, 2 to resume, 3 to stop. The only thing explaining them is a scattering of comments, plus a pair of local variables in the pause/play handler. The timer task already names these operations, so the quiz screen should use those names instead of magic numbers. Nothing should change in behaviour. Readers should be able to tell what each timer call does without checking comments. The screen should also stay correct if the timer's codes are ever renumbered.

Right now doStopTime, doPauseTime and doResumeTime each call getAndroidController().getCountDownTimerTask().doTask with a literal 3, 1 or 2. Comments above these methods translate the numbers. doOnPlayPauseState goes further and declares local pauseTaskCode and resumeTaskCode variables, set to 1 and 2, then picks one depending on param. Its Javadoc also refers to "timer task 1" and "task 2". The meaning of each number therefore lives in this class as a set of duplicated comments. It is not tied to the timer itself, so a change in CountDownTimerTask would leave these calls silently wrong.

CountDownTimerTask exposes named codes. I plan to use TIME_PAUSE, TIME_CONTINUE and TIME_STOP by importing CountDownTimerTask and referring to them directly. Keeping the local variables and only changing their initialisers would still leave a private copy of the mapping, so I'm dropping those variables along with the explanatory comments. I also considered adding private constants in this activity, but that is the same duplication in another form. I'm rewording the Javadoc of doOnPlayPauseState to speak of TIME_PAUSE and TIME_CONTINUE. Its point about points stays the same: pause_required_point is deducted only when pausing, and unpausing deducts 0.

Before I do this I need to confirm that the constants hold the same values the literals did, 1 for pause, 2 for continue and 3 for stop, and that doTask takes them as ints. If they differ, this stops being a pure readability change and becomes a behaviour change. I'll check the constants' declarations in CountDownTimerTask to be sure. The try/catch blocks that only log through Log.e stay as they are, so lifecycle callbacks that call doStopTime keep running when the timer throws.

No other file needs to change. A test should check that pausing, resuming and stopping each send the matching CountDownTimerTask constant to doTask. It should cover both branches of doOnPlayPauseState, since that ternary is where a mix-up between pause and continue could slip in unnoticed.